The settings fragment's onCreateView still wraps most of its view lookups in explicit casts, such as (TextView), (Switch), (ImageView) and (LinearLayout), around view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups inconsistent with the few places in the same file that already go without a cast. The lookups should read cleanly and consistently, with no change to which views are found, how they are typed, or any behaviour on the settings screen.

In AyarlarFragment.onCreateView the layout is inflated into view, the version label is fetched, and then a long run of lookups fetches the bildirim and LED switches, the ezan duası, sabah ezanı imsak, cuma and vakitler sessiz switches, the kerahat, secilen yerden, yaz saati and dil views, the iletişim text, the premium layout and the gizlilik link. Each lookup carries an explicit cast. Further down, restore and notificationHelp are fetched the same way. The tv_version lookup just above them has no cast, so the file is already mixed.

The casts exist only because findViewById used to return View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. Each cast therefore repeats the declared type of the local or field and does nothing at runtime.

My plan is to delete the cast from every one of these lookups and keep the declared types exactly as they are: TextView, Switch, ImageView and LinearLayout for the locals, and Switch for the fields sw_cumada_sessiz and sw_vakitler_sessiz, which probably are declared as Switch already. If one of those fields has a broader type, inference would still compile, but the meaning would shift slightly, so I'll check their declarations. I'm not switching to view binding or changing the variable types. That would be a much larger change for no gain to behaviour. Local inference with var would hide the types the reader relies on.

An edge case is inference when there is no assignment target, for example when a lookup is passed straight as a method argument. In this file every lookup I'm touching is assigned to a typed variable, so inference is exact. Another point is the lambda parameter named view in the click listeners, which shadows the field. I'm not touching those lambdas, and the lookups all run outside them against the fragment's inflated view, so nothing changes there. A mismatched ID would still fail at runtime with a ClassCastException, just as the explicit cast would have, only at the assignment instead.

The same cleanup makes sense in the sibling fragments, so the codebase is consistent. Those are DuaListesiFragment, VakitKosesiFragment (including its Dialog.findViewById calls for the rate dialog buttons), CumaSessizDialogFragment, and TesbihatFragment. In TesbihatFragment the lookup is passed directly to adsControl.loadBanner. There inference relies on that parameter's declared type, which is probably AdView, and once the cast is gone the AdView import becomes unused and should go too.

No new behaviour means no new test logic. What matters is that the project compiles without errors and that the settings screen still inflates and wires its listeners: gizlilik navigates, restore shows the load dialog and calls restoreSubscription, and notification help opens the help link. The existing UI or instrumentation tests should pass unchanged, and a lint run should show the redundant-cast warnings gone for this file.